The conversations list keeps a load-more row at the bottom whenever another page exists, even when nothing is loading and nothing has failed. That row should appear only while the next page is loading or after a failed load, where it offers a retry.

In the view model, `withRows` appends `repository.loadMoreEntry(status)` whenever `hasMore` is true, so an idle `LoadMoreStatus.NONE` entry sits under the real rows. I want to append it only when `hasMore` holds and the status is not `NONE`. `shouldLoadMore`, `loadMoreStatus` and `currentPaginationOffset` keep being set as before, so whether a next page exists is still tracked in state even when no row shows it.

That removes what the view relies on. `startPagingAtEnd` fires when the last visible position equals `itemCount - 1`, which used to be the idle row. Now the last item is a real conversation. A check on the last visible position can also pass on a partly shown row, so I will trigger paging when `canScrollVertically(1)` is false, meaning the list is really at its bottom. A short list that does not fill the screen probably starts paging at once, which needs a look. In the tests, `open` should wait until the adapter matches the state and is laid out. The pagination test should scroll to the last real row, wait for the extra row, then scroll to it and check the retry text.